The bitmap cache that decodes each drawable resource at most once for GL textures is internal to its module, so other modules cannot reuse it and have to duplicate the caching. Expose it for use outside its module without changing how bitmaps are produced.

GLBitmapCache is marked internal. It takes Resources and GLExtensionsSupport and decodes each drawable id once until it is cleared. For a VectorDrawable it renders through a getBitmap helper. Otherwise it calls BitmapFactory.decodeResource. When non-power-of-two textures are not supported, it then adjusts the raw bitmap. To use it from another module, I drop the internal modifier. The constructor parameters stay private, so the public surface is just the class and whatever members are already public. I also need to check that GLExtensionsSupport is visible enough for outside callers to build the cache, and make it public if it is not.

Right now the vector path calls getBitmap(drawable), a function probably scoped to this module. I call it as an extension, drawable.getBitmap(), which suggests the helper moves into a shared place that other code can reuse. I need to find where that helper is defined, change it into an extension on VectorDrawable, and update every other caller.

Nothing about decoding changes. A test should check that a vector resource and a raster resource each still give a bitmap, that a second request for the same id returns the cached instance, and that the non-power-of-two adjustment still runs when that extension is missing.